The test where a call comes in while the user is elsewhere, and the ringing card that pops up is answered or ignored, depends on a fragile setup in the shared ring helper. Before pushing the call, the helper unpauses the Choreographer, drains the main looper and pauses again. It should instead reliably see the card appear with frames paused, so the card's endlessly breathing buttons stay under the test's clock.

Today `ring` unpauses `ShadowChoreographer`, idles the main looper so any pending frames run, then pauses it again, and only after that writes the message 52 call offer to the peer socket and awaits a new window. The point of the pausing is that the card's buttons breathe without end, so its frames must wait for the test's clock or the card could not ring through its 70 s. Flushing once before the message arrives does not help with frames asked for afterwards. A layout requested by a window on the screen holds the main queue until its frame, and with the choreographer paused that frame never comes unless time advances. So the await can sit on a blocked queue while the card's window is still pending.

I want the pause to be a property of this test, set once at its start, not something the helper toggles. Inside the await I advance the main looper 16 ms at a time, one frame's worth, before checking whether `windows()` grew past `before`. This way frames due from a pending layout run as the clock moves, and nothing runs unbounded. The trailing 100 ms idle and the return of `windows().get(before)` stay as they are. The test should still pin the card's 296-pixel width and its ignore/answer behaviour. Any other caller of `ring` probably needs a look, since the pause no longer comes from the helper.